The test helper that fakes the device's GPS position in the phone app test is called `standIn`, which doesn't say what it does. It should have a name that plainly says it puts the simulated device at a given latitude and longitude, so the search-on-map test reads clearly.

The private static helper `standIn(double lat, double lon)` in PhoneAppTest grants the fine and coarse location permissions to the Robolectric application. It then enables the GPS provider on the shadowed LocationManager, and probably goes on to report a fix at the given coordinates. Its doc comment calls it "the device's position, as its location provider reports it". The name `standIn` doesn't say any of that. A reader of the search test sees `standIn(41.8902, 12.4922)` and has to open the helper to learn that it places the device there.

A pure rename fixes the confusion, so I'm going with `placeDeviceAt`, which reads naturally at the call site. I'm not adding a wrapper or changing the helper's behaviour. The body stays exactly as it is. The call in `aSearchTypedOnTheHomePageOpensTheBusinessesThatTheServerFoundOnTheMap` has to change to the new name. Since the method is private, no other file can call it, and the test should pass the same as before.